The custom-point location view no longer compiles. It still reads `isProMember` on the user and `isEstimatedForecast` on the location as properties, but the models now expose these as functions. The view needs to build again and keep its save-button and Estimated-label behaviour.

In LocationCustomPointView, the save button's click handler and its label both branch on `currentUser.isProMember` once a null check has passed. The Estimated label's visibility comes from `location.isEstimatedForecast`. Both are read as properties. The models now declare them as functions, and Kotlin will not accept a member function referenced without parentheses in a boolean condition. So the file fails to compile. The fix is to call `isProMember()` and `isEstimatedForecast()` at these three places. Nothing else in the view's logic changes.

I could add property wrappers on the models to keep the old syntax, but callers elsewhere, such as LocationCustomPointAdapter, are switching to the call form. Keeping one convention is cleaner. The null handling stays as it is, because `currentUser != null` still smart-casts before the call. The Update Favorites and Locked branches are not touched. A test should check three cases: a pro user gets the Add to Favorites text and the add-custom callback, a non-pro user falls through to the later branch, and the label shows only for estimated forecasts.